The splash screen decides whether to offer an app update by comparing the server's update version code against a hardcoded 1000, not against the installed app's version. Users could get pointless update prompts, or miss real ones. The offer should appear only when the server's version is newer than the installed build.

Right now shouldOfferUpdate in SplashActivity checks that the update config is enabled, that updateConfig.versionCode is greater than the literal 1000, and that apkUrl is not blank. That literal has nothing to do with the version actually installed. Once the real version code moves past 1000, any server entry above 1000 still triggers the dialog, even if it is the same build the user already has. I want the comparison made against the app's own version code. The project probably already exposes it through AppConstants.VERSION_CODE, so I'll import that and compare against it. That keeps the value in one shared place and avoids another magic number in this file.

The comparison stays strictly greater-than, so an equal version never prompts. The enabled and non-blank apkUrl conditions stay as they are. I still need to confirm that AppConstants.VERSION_CODE matches the build's real versionCode and not a separate hand-kept number. A test should pin down three cases: a server version equal to the installed version gives no offer, one higher gives an offer, and one lower gives none.